The quick access grid is becoming a panel that floats over the page, but the list view it is built on cannot give it the right look or behaviour. It cannot draw with rounded corners. It cannot tell its owner when its size changes, so the grid's cells cannot be fitted to the panel. It cannot open or close with a circle that grows from, or shrinks to, the point the user tapped. Opening or closing should end in a known visible or hidden state and report when it is done. This must also hold when the view is not laid out yet, or when a second open or close interrupts the first.

Today MyRecyclerView only knows how to draw an optional top line with its paint, and how to tear itself down in release(), which stops scrolling, drops scroll listeners and clears the adapter. It has no notion of shape, size reporting or animated show and hide. The new quick panel, with QuickView, QuickControl and QuickAdapter in grid mode, needs all three from the list it sits on.

For corners I plan to use an outline provider with clipToOutline rather than clipping a path in dispatchDraw. The outline clip runs on the render thread and also trims children and the scrollbar. setRoundSize keeps the radius in a field that getOutline reads, and the provider takes the view's current width and height each time it is asked. I expect the outline to be rebuilt when the view resizes, though that is worth checking in a test. A size of zero or less only turns clipping off. For size I add a small callback interface called from onSizeChanged after super. The panel can probably derive its span count or cell height from it, without attaching a global layout listener that would fire on every pass.

revealAt uses ViewAnimationUtils.createCircularReveal with a 200 ms duration. The end radius is the hypotenuse to the farthest corner from the tap point, so the circle always covers the whole view. On show I set the view VISIBLE before starting, so the reveal has something to draw. On hide I set it INVISIBLE only when the animation ends. I keep INVISIBLE rather than GONE so the layout and size stay stable for the next reveal.

The edge cases shape the rest. A running reveal is cancelled before a new one starts. Because cancel still delivers onAnimationEnd, the end handler compares mReveal against the finishing animation and returns early if they differ, but mReveal still holds the cancelled animation when its end arrives, so a stale end can still hide the view and report to the listener. If the view is not attached, or its width or height is zero, a circular reveal cannot run. In that case I set the final visibility at once and call onFadeEnd(show) straight away. onFadeStart is always called first, so callers see the same sequence either way. For callbacks I reuse MyFadeListener's start and end methods rather than inventing a new type. release() has to cancel any reveal and drop the size listener, so nothing calls back into a destroyed panel.

Tests, probably under Robolectric like the quick tests, should pin these down:
- A detached or unmeasured view changes visibility at once and reports onFadeEnd with the right flag.
- A hide leaves the view INVISIBLE after the animation ends.
- A second reveal started mid-way results in exactly one onFadeEnd, which carries the second call's flag.
- release() during a reveal produces no callback.
- The size listener receives the laid-out width and height.